The mesh library manager has two problems. First, it detects mesh bridges in scan adverts through the platform's ScanRecord parsing call, which probably is not a public, reliably available API on the Android versions we support, so bridge detection can break at build or run time. Adverts should still be recognised as bridges when they list the mesh service UUID in any 16-, 32- or 128-bit service UUID field. Second, channel and bridge connect/disconnect events are posted on the app bus from Bluetooth callback threads. They should always be delivered on the main thread.

Today getMeshAdvertType hands the raw advert bytes to ScanRecord.parseFromBytes, takes getServiceUuids from the result and checks whether the mesh ParcelUuid is among them. That static parser is probably a hidden platform method rather than part of the public SDK we build against, so relying on it is fragile. I don't need the rest of what ScanRecord offers, only the service UUID list, so parsing the advertising data myself in a small static helper is the narrower fix. Reflection or a support library would be heavier. The null check on scanRecord stays and still yields UNKNOWN, and the contains check against MESH_SERVICE_UUID is unchanged.

The advert is a sequence of length-type-value structures. I read the length byte at i, stop if it is zero (the usual padding terminator), and also stop if i + length is not a valid index, because then the structure runs past the buffer. The type byte picks the UUID width: 0x02/0x03 are 16-bit lists, 0x04/0x05 are 32-bit, and 0x06/0x07 are 128-bit. Any other type contributes nothing. Inside a structure I step through entries only while a whole entry still fits before the structure's end at i + 1 + length, so a trailing partial UUID is ignored instead of read across into the next field. Then I advance by length + 1.

All values are little-endian on air. For 128-bit entries I wrap the 16 bytes in a ByteBuffer with ByteOrder.LITTLE_ENDIAN and read the low long first and the high long second, which gives the UUID's lsb and msb. For 16- and 32-bit entries I assemble the value byte by byte and expand it into the Bluetooth base UUID. The value shifted left by 32 and OR'd with 0x1000 forms the msb, and 0x800000805F9B34FB is the lsb. This needs a ByteOrder import. UUID and ArrayList are probably already imported in this file, but I should confirm that.

The second issue is threading. setChannelReady and the bridge-ready and bridge-lost paths post MeshSystemEvent straight onto App.bus. Those paths are very likely driven by BluetoothGatt callbacks on a binder thread. If the bus enforces main-thread posting, those posts throw. If it doesn't, subscribers that touch UI run on the wrong thread. I'll add a private helper that posts directly when Looper.myLooper() is the main looper, and otherwise hops through mAppHandler. Posting directly on the main thread keeps synchronous delivery for callers already there, so ordering for those callers doesn't change. I need to verify that mAppHandler is bound to the main looper and that Looper is imported. All three event sites, CHANNEL_READY/NOT_READY, BRIDGE_CONNECTED and BRIDGE_DISCONNECTED, go through the helper.

One subtlety is that the deferred post captures the Bundle holding the BluetoothDevice. That is fine, since the Bundle is built fresh per event and not reused. Another is that channel state flips quickly from a background thread still deliver their events in order, because the handler's queue is FIFO.

Tests should pin down the parser. An advert with a 16-bit list containing the mesh UUID's short form should come back as IS_BRIDGE, and so should a 128-bit field carrying MESH_SERVICE_UUID in little-endian order. A zero length byte mid-buffer should stop parsing. A structure whose length overruns the buffer should not throw. A field with a trailing partial entry should drop only that entry. Adverts without the UUID, and a null advert, should give UNKNOWN. For threading, a test should check that events raised off the main thread arrive on the main looper.